On the feedback page, tapping empty space beside the input fields leaves the soft keyboard open, so users have to press back to see the rest of the form. A plain tap outside the fields, as opposed to a scroll or drag, should hide the keyboard. The keyboard-inset padding on the page must keep working as it does now.

Today the tap-to-hide helper lives in b_2_pending as A(vararg views). For each view it reads the scaled touch slop from that view's own context and installs a TapToHideKeyboardListener with two Ref.FloatRef holders, probably for the down position. Nothing seems to use it from b_2. Meanwhile b_2.A(view, first, second) does something else entirely: it pads two scroll views by whichever is taller, the IME or the navigation bar, and then requests insets. I plan to move the vararg helper into b_2 as A, replacing that three-argument padding overload, and to drop it from b_2_pending along with the now-unused import. Any remaining callers of the old overload still need a look. The feedback page's padding appears to follow insets through another path, because the existing assertions on getPaddingBottom must keep passing.

In the FeedbackJobsTest, after the insets checks, I'll show the soft input on etFeatureSuggestion. Then I'll dispatch ACTION_DOWN near the page's top-right corner and ACTION_UP one pixel away, which should fall inside the touch slop, and assert that the shadow InputMethodManager reports the keyboard hidden. A drag past the slop should not hide it. That case is worth a later test.